The knowledge web detail fragment stores its URL and news id in static fields. When a second detail fragment is created, or the fragment is recreated after a configuration change or process death, it shows the wrong article or loses its data. Each fragment instance should keep its own URL and news id, and they should survive recreation.

Right now `newInstance` writes `displayUrl` and `id` into the static `url` and `newsId` fields, then builds a new fragment. Every instance reads the same class-level values, so the last call to `newInstance` wins for all of them. When Android restores a fragment it calls the no-arg constructor, not `newInstance`, and in a new process those statics would be empty. The standard fix is to make `url` and `newsId` instance fields, put both values into a `Bundle` via `setArguments`, and read them back at the start of `initParams` before `initUi`, `initWebView` and `loadingModelAttachment` run. The framework then restores the arguments for me.

I'm leaving the static `fragment` reference and its synchronized block in place, since other code may still use it. I do copy the new instance into a local variable, though, and call `setArguments` and return that local. A concurrent call then can't swap in a different object. A test should create two instances with different URLs and ids and check that each reads back its own values. It should also check that a recreated fragment still loads the right article.